Robolectric screen tests that share the app's singletons break depending on which tests ran before them. PurchaseManager keeps state from an earlier test's application. Also, after one test taps a button, later taps in another test can silently do nothing. Each test should start from clean managers, and a simulated tap should behave like a real user's tap, so that tests pass in any order.

Right now resetSingletons in UserScreens uses reflection to null out LifeEngine, TutorialManager, AudioManager and GameCenterManager. PurchaseManager is not in that list, so it survives between tests. Its static sharedManager probably still holds receivers tied to an earlier test's application, which is why I add it with the same "sharedManager" field name. The second problem is ButterKnife. DebouncingOnClickListener clears a static enabled flag on each click and sets it again only through a post to the main looper. If a test taps something and its looper never runs that post, every bound click in the next test is ignored.

I could idle the looper at the end of every test. That depends on every test remembering to do it, so I set the flag back to true inside the reset itself, reaching it reflectively through Class.forName because it is package-internal. Within a single test, taps in a row hit the same debounce, so I also want a click(activity, id) helper that calls performClick and then idles the main looper, like the gap between two real taps. Some other test helpers, such as GameStart.resetManagers, build on resetSingletons and get both fixes. Tests should check that two taps in a row both take effect, and that the tests pass whatever order they run in.